The loading dialog misbehaves in two ways. When it is dismissed and then shown again right away, the new show can still find the old fragment that has not yet been removed. The back key can also cancel the dialog, which should never happen. Both cases should work reliably.

Inside the posted dismiss runnable, the code returns early under some guard condition and otherwise calls dialogFragment.dismissAllowingStateLoss(). That call dismisses the dialog but only queues the removal transaction. A show that is posted right after it probably looks the fragment up by tag, and it can still find the old instance because the removal has not been committed yet, so the dialog is skipped or gets confused. I plan to call fragmentManager.executePendingTransactions() right after the dismiss. That flushes the removal before the next posted runnable runs. Doing it this way keeps the same posting order and avoids reworking the show path. I guard the call with isDestroyed(), because executing transactions on a destroyed manager throws.

For cancelling, the code calls loadingDialog.setCancelable(false) on the underlying Dialog. DialogFragment keeps its own cancelable flag and reapplies it to the dialog, which probably overrides that setting, so back still cancels. To fix this I call the fragment's setCancelable(false) as well. A test should post a dismiss followed immediately by a show and check that the dialog ends up visible. It should also check that pressing back leaves the dialog showing.